The share and web test class covers sharing but not the in-app web pages. Nothing checks that tapping a home-screen gallery ad with a link opens it in the app's own browser with the ad's title and URL. Nothing checks that an ad without a link does nothing, that links inside the page stay in the browser, or that downloads are handed to the system. The personal page's plan entry, which should show the bundled plan page and close via its back button, is also unchecked. These flows need regression coverage so they don't silently break.

Today this test class checks sharing: it confirms the SMS share intent uses ACTION_SENDTO, the "smsto:" data and the share text plus title URL as the body. The two in-app web screens have no tests at all. One is the WebActivity reached from the home gallery ads. The other is the PlanActivity reached from PersonalActivity. Both are user-visible, and both could regress without anything failing.

For the ad flow I drive the real path rather than starting WebActivity directly. I launch ClientMainTabActivity, open the "home" tab through AppDriver, and wait until the gallery has populated. The gallery items are looked up by view id. Item 1 is the ad without a link, so clicking it must start nothing, and I assert the app's next started activity is null. Item 0 should launch WebActivity. I follow that intent and check three things: the title text "电脑城开业" appears, the WebView wv_web loaded the ad's index.php URL, and the WebView's client and download listener behave. Calling shouldOverrideUrlLoading with a second page should leave that page as the last loaded URL, meaning navigation stays inside the view. Calling onDownloadStart with an apk should produce an ACTION_VIEW intent carrying that URL. Starting from the activity directly would miss the wiring between the gallery and the intent extras, so going through the tab host is worth the extra waiting.

The gallery fills asynchronously, probably from the mocked ApiCaller data. That is why I use AppDriver.waitUntil on item 1 existing before clicking anything. Relying on ids 0 and 1 assumes the adapter assigns positions as view ids. I should confirm that in the gallery code before trusting the test. The order of the ads in the fixture also needs a look.

For the plan page, I click personal_plan_rl on PersonalActivity and follow into PlanActivity. I assert that plan_webview loaded file:///android_asset/plan.html. Robolectric won't render the HTML, so I also open the asset directly and check that it contains "我的方案". That proves the bundled file exists and has the expected content. Clicking plan_back should leave the activity finishing.

The test needs a few new imports: assertNull, Activity, View, WebView and InputStream. No production code has to change unless one of these assertions shows the behaviour is missing. readAllBytes requires a Java 9+ runtime for the JVM tests, which is worth confirming in the build setup.